The teaser cards have to work with the reshaped article model. It no longer gives the presenter a comment count. Under the headline, cards should show the article's lead text instead of the byline. Until both are fixed, the card teaser cannot be built.

Today toCardTeaser builds the content block from the headline, model.content.byline and the first tag's name. It fills the footer's count slot with articleUi.commentsCount. The article model is changing shape. Title becomes nullable, tag ids become strings, and isFeatured and isOpinion become extension properties. The diff callback now compares commentsEnabled instead of commentsCount, so I take it that the count is no longer on ArticleUi. Under the headline I want the article's own lead text, so I read articleUi.leadText rather than the byline from the mapped model.

The count slot still needs a value. I pass 0 rather than adding a count to TeaserModel, because nothing on the new model supplies one. The commentsEnabled flag, the date, the fixed true and isBookmarked stay as they are. The headline rule stays the same: the flag title wins when useHeadline is set and that title is not empty. I still need to check how the footer renders a zero count, and whether CommentsCountInteractor updates it later. A test should pin down three things: the content text equals articleUi.leadText, the footer count is 0, and the headline choice is unchanged.